The screen-size helper in the `util` package is named `ScreenUtils2`. The name is unclear and says nothing about how it differs from other screen utilities. It should be renamed to `ScreenMetrics` so callers read naturally, with every call site across the app updated and layout behaviour left exactly as it is.

In MapNavigationActivity, the marker code calls `ScreenUtils2.getScreenWidth()` and `getScreenHeight()` and halves each one to place the position marker at the screen centre. The same helper is used by many dialogs, popups, map screens and an intro fragment. Those callers mostly size windows from the screen height, for example full height minus `offsetY`, or six tenths of it. The problem is only the name. The "2" suffix hints at some older or duplicate helper, which makes it hard to know which one to use.

This is a pure rename, so I keep the method names `getScreenWidth` and `getScreenHeight` and the arithmetic at each site untouched. Only the import and the receiver change. I am not adding a compatibility alias, because that would keep the confusing name alive. Every Kotlin and Java caller, including the ones I'm not touching here, needs updating in the same change. The compile is the real check here, and a quick look at the map marker centring and the dialog sizes will confirm nothing moved.